The banned-user dialog arguments in the post result flow, and similar dialog arguments elsewhere, are built by a call into an unclear helper, `u0_2.c`, from a datastore protobuf package. That code is hard to read and is tied to an unrelated library. The bundles should be built in a clear, standard Android way that keeps exactly the same keys and values.

In `ElectionPostResultCoroutine`, when a post comes back banned, I build a `Bundle` for `BannedTipDialog` with `u0_2.c("from", "Post_Pop")`. I then add `blackType` as an int and `blackEndTime` as a long, and missing ban values default to 0. The helper is imported from `androidx.datastore.preferences.protobuf`, which has nothing to do with Android bundles. Its name says nothing about what it does. The call reads as if it makes a bundle holding one string entry, and everything after it relies on getting a mutable `Bundle` back.

I will switch to `bundleOf("from" to "Post_Pop")` from `androidx.core.os`. It is the idiomatic way to build a bundle in Kotlin, it returns a mutable `Bundle` so the later `putInt`/`putLong` calls still work, and it drops the unrelated import. I am not rewriting the whole thing into one `bundleOf`, so the comment about default values stays next to the puts. `PostResultCoroutine` and `CommentMenuDialog.sendAction` use the same helper and get the same change. Any other uses across the project still need a check. A test should confirm that the dialog arguments contain "from" = "Post_Pop", and that they contain `blackType` and `blackEndTime` with both set to 0 when they are null.